A query's DIMENSION PROPERTIES clause is parsed but goes nowhere. The named member properties never reach the result set, and a property that does not exist is accepted without complaint. The listed properties, such as [Store].[City].[Manager], should be reported alongside each axis so clients can read their values per member. An unknown property name should be refused at compile time.

Right now AxisSpecification.ResolveNames only resolves the axis set, and Verify only checks that the set yields members, tuples or sets. mProperties is held but never touched, so an unbound or misspelled property passes and nothing downstream learns about it. SelectStatement.BuildAxes builds EnumeratedAxes from tuples and NON EMPTY flags only. The result set's setMetaData already takes a PropertyName array, but it has nothing to pass.

I'll have each PropertySpecification resolve against the cube, binding to the level's property by name, and pass it mAxis so the bound PropertyName knows which axis carries it. Verify then throws ERR_UNKNOWN_PROPERTY if a property stayed unbound. Resolution itself stays lenient, so Verify is where the error is raised. A getProperties accessor collects the bound names, and BuildAxes concatenates them in axis order into EnumeratedAxes so ExecutionPlan can forward them. The test should cover several things: values read through getIndex match per city, both with NON EMPTY and a slicer and without. A query with no clause should give an empty array. An unknown name should fail compilation with a message naming it.